In ClientStreamBase, the flag that switches the stream into a mode where the request payload travels inside the call headers is named in a way that doesn't say what it does. The constructor parameter for the sink factory is also named as if it were the transport. Readers misread both when following when headers are written. The code should state its intent directly, without changing behaviour, so the start and close paths are easier to reason about.

The constructor takes a boolean that picks the outbound path. When it is false, outboundBuffer is a MessageWriter built from the sink factory, and start() writes headerSink to the listener right away and then clears it. When it is true, outboundBuffer is an OutboundBuffer wrapping the headers, and start() skips writing them. The field comment says those headers are then written on close. So the flag really means "the payload goes in the headers". The name bufferedBuffer only hints at buffering and says nothing about headers. The first parameter is typed ByteSinkFactory and is only passed to MessageWriter, yet it is named transport. I'll rename the flag to payloadInHeaders and the parameter to bufferFactory, and rewrite the headerSink comment to describe both cases in those terms.

I won't add a new type or split the class, because the branch in the constructor and in start() stays simple once the name is accurate. This is a pure rename. Both branch conditions keep their negation, and the null-check messages from StringDecoder stay as they are. The public field changes name, so any subclass or caller that reads bufferedBuffer must be updated. That still needs a search across the project, since nothing else appears to change with it. Existing tests should still pass. Any test worth keeping asserts that headers are written at start only when the payload is not in the headers.